In the AttendanceV2Test alarm check, the loop over scheduled alarms tests the same reminder condition twice, once to pick the alarm and once to count it. This is hard to read and the two copies can drift apart. The test should state the condition once and still check the same thing.

The loop walks the scheduled alarms from the shadow AlarmManager and reads each alarm's saved intent data as a string, using an empty string when there is no operation. It then uses two ternaries that repeat the same check: the data starts with "ATM2Reminder://" and contains "eventID=TT-NET". One ternary keeps the last matching alarm in `reminder`, and the other adds one or zero to `reminders`. The logic works, but because the condition is written twice, someone could edit one copy and not the other, and the assignment of `reminder` to itself on a non-match adds noise.

I'll put the condition in a single if block that assigns `reminder` and increments `reminders`. This keeps the last-match-wins behaviour and gives the same count, so `assertEquals(1, reminders)` and any later checks on `reminder` mean the same thing. I'm not pulling the condition out into a helper method, since it is used only here. Nothing else needs to change.